Video thumbnails in the ads list fail to load when a row's MainImage holds only a bare file name instead of a full address. Video images should resolve the same way article main images already do, so that every video row shows its picture.

VideoInfo.fromCursor reads LinkUrl, Abstract, MainImage and ExternalUrl from the cursor. Today it passes MainImage through unchanged, so a bare name such as "a.jpg" goes straight to Glide as the image. Glide cannot load a bare name and shows only the placeholder. RepoItems already has getValidMainImage, which leaves values containing "http" alone and prefixes the image base to the rest. It is private, so I will make it public and apply it to the MainImage column with a null-safe let. A null image stays null. I prefer reusing that helper over writing a second prefixing rule in VideoInfo, because that rule would drift from the one used for article images.

Separately, the ads click handler should open externalUrl when it is present and fall back to the video url otherwise. A test should pin down three things: a bare image name comes out prefixed, a full http address stays unchanged, and a row whose LinkUrl is not a video link still returns null.